Some local variable names in the editing screen and the time-picker dialog are cryptic or misleading. In createRangeView the inflated row layout is held in a variable named "rt". In DialogTimePicker.getValue the parameter and variable are named after one particular digit, "h1", though they hold any digit's view id. The code should read plainly with no change in behaviour.

In createRangeView I build a LinearLayout, tag it with the RangeAndInterval so repaintRange can find it again, and inflate R.layout.range_interval into it. I then look up the checkbox, edit and delete views in it and return it. Its name, "rt", doesn't say what it is, so I'll call it "row", since each instance is one row per range. In DialogTimePicker, getValue takes a view id but names it "h1". That reads as if it only serves the first hour digit, yet it is called for h1, h0, m1 and m0. So the parameter becomes "id" and the TextView becomes "digitView".

This is renaming only. The tag, the inflate call, the listeners, the parseInt assumption and the returned view stay exactly as they are. I'll keep every use of each variable consistent so nothing still refers to the old names, and I'll leave the existing comments alone since they remain accurate. A test adds nothing here, so a clean compile is the check, along with a quick look that repaintRange still matches rows by tag.